The splash creative code is hard to read. Comments use vague wording, and some helpers carry needless temporaries. Related splash classes also hardcode magic numbers and colours and have misleading id names. The aim is a readability cleanup that keeps layout and timing behaviour exactly the same.

In BaseSplashCreative, getSplashHeight declares an int, assigns the rounded product of the screen height and screenRatio plus 0.5f, then returns it. The local variable adds nothing, so I'll return the expression directly. The cast and the rounding stay the same, so the doc comment's example of 1842.75 + 0.5 truncating to 1843 still holds. I'm also rewording the dismissDelayMs comment from "Gap" to "Delay". That word says what the 500 ms actually is: a wait before the dismiss callback fires. The value itself doesn't change.

This is part of a wider tidy-up. Sibling classes are swapping literal colours and sizes for named constants, and GraphicMixSplash is renaming its ids so each one matches the view that owns it. Nothing should change at runtime. A test only needs to confirm that getSplashHeight returns the same pixel value as before for a given screen height.